The print context has a boolean named for "flush" that actually decides whether text areas apply the context's scale factor. The name misleads anyone configuring or reading print code. It should be named for what it does, in line with the painter's isScaleEnabled, without changing behaviour.

PrintContext holds a boolean, flushEnabled, defaulting to true, next to a float scale of 0.5f. Its only use I know of is in PrintTextArea's scale lookup. If a painter exists, that code asks painter.isScaleEnabled(). Otherwise it asks context.isFlushEnabled() to choose between context.getScale() and defScale. So the flag is a scale switch under an unrelated name, and the two branches of that lookup read inconsistently. I'm renaming the field and its accessors to scaleEnabled, isScaleEnabled and setScaleEnabled so the context matches the painter's vocabulary.

I'm not keeping deprecated flush aliases. Callers are probably few, and two names for one switch would keep the confusion alive, so I'll search the project for remaining uses. The default stays true, so behaviour is unchanged. PrintTextArea's lookup switches to the new getter, and PrintTextAreaJobTest calls setScaleEnabled(false). That test should still show that disabling scaling changes the computed stop index and the recorded occurrence index.